On reward video ads, the time bar always measures progress against the full ad length. When the reward is granted before the ad ends, viewers cannot see how far they are from earning it. The bar should fill toward the reward moment when one is known, and keep spanning the whole ad otherwise.

Today RewardVideoTimeBar takes durationMs straight from progressUpdate.durationTimeMillis whenever it has a real progress update. playedMs and bufferedMs come from the current and buffered times, so the bar's scale is always the whole ad. If the reward fires partway through, the bar gives no sense of when that happens. I want the bar to carry the grant time and use it as the duration in place of the ad length. I'll store it as a long that defaults to 0 and is set from outside. A zero or negative value means no known grant time, so the bar falls back to the ad duration and existing callers behave as before.

Edge cases: once playback passes the grant time, playedMs exceeds durationMs. The drawing code probably needs a look to confirm it clamps rather than overflowing. The branch that zeroes everything when there is no usable update stays as it is. Whoever configures the bar must call the new setter with the grant time. A test should check that the duration equals the grant time when it is positive, and equals the ad duration when it is zero.